A book whose media overlay has an audio clip with no end time (one that reads to the end of the audio file) gets a broken total duration for that audio. The sum should stay a real, finite number, so that such books report sensible lengths instead of a non-finite value.

In `MediaOverlayRepository`, the per-audio duration map adds `mo.end - mo.start` for every overlay clip of the same `audioUri`. A clip whose SMIL `audio` element has a `clipBegin` but no `clipEnd` probably ends up with an `end` that is not finite. That single value turns the whole running total for the resource into a non-finite number, and every consumer of that duration inherits it. I want such a clip to add nothing to the sum. The clip's real length is unknown without probing the audio file, and guessing it would be worse than leaving it out. The simplest form of that is to substitute `start` for a non-finite `end` before subtracting. That keeps the existing one-line accumulation and avoids a separate branch or filter. It also covers any non-finite value, not just one kind of infinity.

For the test, the `overlayBook` fixture in `ReadiumModuleTest` gets a third `par` on the same `a.mp3`, with `clipBegin='12s'` and no `clipEnd`. Its doc comment should stop saying "two clips". The test should pin that the duration for `a.mp3` is still 12, from 0–5 plus 5–12, and is finite. Any other assertions that count clips in this fixture probably need a look.